The photo upload retry count is written as the literal 3 in two separate places: once for how many errors get answered and once for when to give up. If someone changes one and not the other, retries break quietly, for example by never surfacing the final error or by stopping early. The count should be defined in one place, with the doc comment describing it accurately.

Right now recoverUploadErrors zips the error stream with Observable.range(1, 3), and logErrorAndDelay uses attempt < 3 to pick between a 500 ms timer and Observable.error(error). Those two 3s depend on each other. If the range were longer than the threshold, the error would be emitted at the threshold and later slots would go unused, which is harmless. If the range were shorter, though, the zip would complete before any attempt reached the threshold. The error would never be passed on, and a photo might never be marked failed. So I'm lifting the number into a private static final UPLOAD_TRIES next to the other constants in AddEditUsedPresenter and using it in both places.

I'm not going to make it a parameter or a config value. Nothing needs to vary it, and a constant is enough to tie the two uses together. The 500 ms delay stays a literal, because it doesn't create the same coupling. The Javadoc needs to refer to UPLOAD_TRIES and "the last error" rather than "three" and "the third". A test should pin down that after UPLOAD_TRIES consecutive failures the error reaches the subscriber, and that a success on an earlier attempt does not report it.